In the intelligence analysis list, each row shows two courses at a time, and "change course" steps to the next pair. There are two problems. First, tapping either course always opens the first or second course of the whole list, not the one on screen. After a change, the user lands on a course they did not pick. Second, the chosen pair belongs to the recycled row view rather than to the row itself. Scrolling away and back can reset a row's pair or show another row's pair. Taps should open the course that is shown, and each row should keep its pair across scrolling and rebinds.

Each row holder keeps a `currentPosition` field. The comment on it says it is the index of the first course in the visible pair, that it stays even, and that it is held per holder rather than per bean. The change-course handler moves that index forward or wraps it back to 0, then calls `notifyDataSetChanged()`. That rebinds every row, and each row redraws from its holder's `currentPosition`. The two click listeners ignore that index entirely. `courseOneLat` reads `data.getList().get(0)` and `courseTwoLat` reads `get(1)` in every branch: the player route, H5, rich media/VR, Office and NativeRichCourse. After one press of change course, the labels show courses two and three, but a tap still opens zero or one.

The second bug comes from where the state lives. RecyclerView reuses holders across adapter positions. A holder that showed row 1's third pair may next be bound to row 5, and it carries that index along. When row 1 scrolls back in, it gets whatever holder is free, usually with a different index or none. So the pair choice has to be kept against the row, not the view.

I keep a `SparseIntArray` on the adapter, keyed by adapter position. At the start of `setData`, I set `currentPosition = shownPairs.get(getPosition())`, so a row never seen before falls back to the array's default of 0. The change handler writes the new index back under `getPosition()` before it calls `notifyDataSetChanged()`. The rebind then restores each row's own pair no matter which holder it lands in. Storing the index on the bean is the other option the old comment points to. That would mean adding a field to a model class that is probably shared with parsing code, just to hold UI state. A view tag would not help, because it is still tied to the recycled view.

In the click listeners, every `get(0)` becomes `get(currentPosition)` and every `get(1)` becomes `get(currentPosition+1)`. The listeners are anonymous classes that read the holder's field when the click happens. Since `setData` refreshes that field on every bind, a tap uses the pair being drawn. The behaviour each branch already had stays as it is: the null-sensitive `equals` calls, and the fact that an unmatched type does nothing. I also update the comments on the field and in the handlers to match.

There are edge cases worth a look. Keying by position means that if the adapter's data is replaced or rows shift, old entries would apply to whatever row now sits at that position. I should check how the list is reloaded and whether the map needs clearing then. The second tap reads `currentPosition+1`, so it depends on the wrap logic never leaving the index on the last course of an odd-length list. I need to confirm how the change handler decides between advancing and wrapping. `getPosition()` is used both when reading and when writing, so the keys stay consistent even if the adapter adds header offsets.

The test should cover both halves. On row 1, tapping `courseOneLat` should start an activity whose `COURSE_ID` matches the course on screen, "206" with the test data. Then the list should scroll far enough to recycle holders, for example to position 5 and back to 0, and row 1 should still show 民法典解读. After that, the existing change-course assertions continue to run against the restored row.